The display text in Circulo1, the center, radius and each computed point, is built with long, hard-to-read chains of StringBuffer appends. There is also a redundant (double) cast on Math.sqrt. Simplify this code so it is easier to read and maintain, and keep every message exactly as it is now. The same cleanup is being applied across the other simulation classes.

Circulo1 builds every string it passes to myMaster.linea with a new StringBuffer and a chain of append calls. That covers the center as "centro en (xc,yc)", the radius as "radio  = r", and each step's "(xc+x,num(yc+yr))". num does the same to turn a number rounded to three decimals into a string. The result is correct but hard to read: one message spreads over several lines of appends and toString. Plain string concatenation produces the same text, so I'm replacing each chain with a + expression. SimpleLine, SimpleLine2, Circulo2 and Racional.toString get the same treatment so the style stays consistent. I'm also dropping the (double) cast on Math.sqrt, since it already returns double.

The one trap is precedence. In the point line, xc+x has to be parenthesised. Without the parentheses, "(" + xc + x would concatenate the two ints as separate digits instead of adding them. num keeps the leading "" so the double is converted to a string. A check should confirm that the output is unchanged, for example that r = 10 with a given center still prints the same coordinates with three-decimal y values.